In the teacher PDF reader, the page box is off by one. The first two pages both show as "1", and every later page shows one less than it should. Typing a page number and pressing Go lands one page too far. The box should show 1-based page numbers, and Go should open the page the user typed.

Right now onPageChanged gets a 0-based page index. It maps index 0 to 1 and shows every other index unchanged. So index 1 also reads "1", and the last page reads one less than pageCount. The go-to handler passes the typed number straight to pdfView.jumpTo. That function probably takes a 0-based index, so typing 2 opens the third page. The fix is to treat the index as 0-based everywhere. I display page + 1, and I jump to the typed number minus 1. Special-casing only index 0 is what caused the bug in the first place.

One edge case: typing 0 now passes -1 to jumpTo. I still need to check how the viewer handles that. The manual readers have the same pattern and need the same fix. A test should open a PDF with at least two pages, type 2, press Go, and assert that getCurrentPage() is 1 and the box still reads "2".